InsertPostFragment no longer fits its base refresh fragment. The base now exposes the adapter through a method rather than a property and builds it from a differently named factory hook, so this fragment either fails to compile or never gets its PostsItemAdapter. The insert-post search list needs to work again with its own adapter, extra URLs and empty-state handling, matching the sibling insert fragments.

Right now InsertPostFragment reads the adapter through a `refreshAdapter` property and supplies it by overriding `createAdapterIfNoExist`. JBaseRefreshFragment has moved to plain functions: `getRefreshAdapter()` lazily calls `createAdapter()`, binds the result to recyclerView, and runs `setupAdapter`. The property reads no longer resolve. The factory also needs attention: if `createAdapterIfNoExist` no longer matches anything in the base, this override is a compile error. Even if it survived, nothing calls it, so the list would fall back to the base adapter. The `is PostsItemAdapter` checks would then silently fail, and extra URLs would never reach the adapter. So I rename the override to `createAdapter`, as InsertArticleFragment, InsertAnthologyFragment and SearchRelativeContentFragment do. I also switch the two adapter reads to `getRefreshAdapter()`.

For the loading state I call `updateEmptyViewState(getRefreshAdapter(), 0)` instead of the method on the adapter, the same form the siblings use. That keeps the empty view handled in one place rather than depending on an adapter method. The access rules do not change: the first read creates and binds the adapter, so it must not come before the content view exists. A test should check three things: the adapter is a PostsItemAdapter, showRelatedWords forwards the items through setExtraUrls, and an empty keyword clears them with null. Other subclasses of this base probably need the same rename and still need a look.